Several names in LuceneIndexUtil misdescribe what they hold or do, which makes the indexing code hard to follow. Two private loader methods are named like boolean checks (isValidColumnMap) or like fields (invalidTableMap), although they actually populate state. Some local variables are named "list" or "searchers" while holding a map or IndexReader objects, and one boolean is called isUserAdded while it really tests whether a pending record matches the module, operation and helpdesk. I want these names to say what the code does, with no change in behaviour, so future readers and reviewers are not misled.

The class keeps a singleton built in getInstance, which calls createLuceneFile, then isValidColumnMap, then invalidTableMap, then addSearchFields and addSubModuleTableName. isValidColumnMap sounds like a predicate, but its Javadoc says it rebuilds validColumnMap from scratch, and it returns void. invalidTableMap fills the static inValidTables list with table names such as Task_Input, PendingIndexRecords and ACTableColumns, so it is neither a map nor a query. Both are loaders, and their names should say so: loadValidColumnMap and loadInvalidTables.

The loaders are private, so the renames only reach call sites in this class. isValidColumnMap is called from getInstance, from the column-adding path that ends by reloading the map and calling addSearchFields, and from the two deletion paths near the end of the class, one after deleting IndexTable rows by criteria and one after deleteIndexTableRow. invalidTableMap is called only from getInstance. I have to update every one of these, and the compiler will catch any I miss. The Javadoc on the invalid-tables loader mentions isValidTableList, which is a different method that I am not renaming, so that reference stays as is.

The local names are the other half. In the search method, the loop copies IndexReader objects from list into an array named searchers and passes that array to MultiReader, and only then does the code build the real IndexSearcher. Calling the array searchers right beside an actual searcher is confusing, so I will rename it readers and the count readerCount. In the SQL-building method and in getIndexColumnName, a LinkedHashMap of column name to display name is called selectColumnList. I will rename it selectColumnMap in both places. I am keeping the declared type as HashMap, because that is what getIndexColumnName returns and changing it would widen the scope beyond naming.

In the pending-record filter, isUserAdded holds a comparison of operation, module key prefix and the helpdesk id from MDHSettings. Nothing in that condition is about a user adding anything. isMatchingRecord describes what the condition tests. I will leave the condition itself exactly as it is, including its evaluation order and the Long.parseLong call, so the behaviour does not change at all.

I considered also renaming inValidTables, validColumnMap and the getIndexColumnName method itself. Those are fields or methods whose reach I would need to check more broadly. getIndexColumnName, for one, returns a map of names, not a single name. I am keeping this change to private methods and locals, so the risk stays minimal and a reviewer can confirm there is no behaviour change. Reflection or string lookups on the private method names are unlikely, but a quick search for the old names across the project is worth doing before I finish.

For testing, the main point is that behaviour is identical. Initializing the singleton should still leave validColumnMap and inValidTables populated the same way, and search results sorted by sort_id should not change. Existing tests that cover getInstance, adding and deleting index columns, and fetching pending primary keys for a module and helpdesk should pass unchanged. A successful compile shows that every call site was updated.